FeedbackHelper no longer fits the account module: it imports UserSession from an old package, overrides a login callback under a name the listener interface no longer has, and calls an unregister method that isn't there. It has to compile and keep subscribing and unsubscribing correctly.

FeedbackHelper is a LoginListener. It overrides onLoginStateChanged so it subscribes to feedback messages only while logged in, and unregister() calls UserSession.removeListener. The account module now has one LoginListener in app.account with a single method, onUserInfoChanged(userInfo, isLogin). UserSession lives in app.account too and keeps login listeners apart from update listeners and handlers. So the old import, the override name and the removal call no longer resolve. Other callers (LeadLiveHelper, InviteUrlHelper, AppActiveHelper, LiveController) are being moved to the same names, so I follow that rather than adding an alias. The fix is to change the import to app.account.UserSession, rename the override, and call removeLoginListener.

The body of the callback stays as it is. That includes the isLogin check and the case where RtmCore has no messageHandler, in which nothing is registered. One thing is new: the interface now also fires when a logged-in user's info is refreshed, so the isLogin branch may run more than once per session. I still need to check that subscribing twice is harmless. A test should show that login subscribes, that a refresh doesn't double-register, and that unregister() removes the helper from UserSession's login listeners.